The order transaction import step hides failures and has several crash paths. If the input directory cannot be listed, it dies with a NullPointerException. It never closes the files it parses, which can stop them from being moved. It ignores failed order inserts and failed file moves, so a run reports success while files stay behind or orders are missing. Renaming an existing copy in the good folder can overwrite earlier copies or loop without end. An order with no detail lines takes its payment amount from the previous order, or crashes. Every one of these cases should fail the step cleanly.

At present the run method calls listFiles on the input directory and walks the result, but listFiles returns null when the path is not a readable directory. The null check above it tests the File object, which is never null, so the real failure is a NullPointerException inside the loop. I want an explicit IOException with the directory in its message. That way the step fails for a clear reason and does not crash somewhere in the middle.

Each non-empty file is opened with a FileInputStream that is never closed. On some platforms that open handle keeps renameTo from moving the file. There is a second problem on the same line: the encoding string is passed as the second argument of DocumentBuilder.parse(InputStream, String), and that argument is a system ID, not an encoding. So the charset that gets logged is not what the parser uses. I'll wrap the stream in an InputSource, set the encoding on it, and close the stream in a finally block, so the file is released before the move even if parsing throws.

Next is failure reporting. processOrderRequest already returns whether it succeeded, but the result is thrown away. I'll set success to false when it returns false. The file still goes to the good folder, as the comment says. That behavior stays, but the step no longer reports success. The same applies to renameTo. When no copy exists in the good folder, an unchecked move can silently leave the file in the input directory, and the next run picks it up again. Checking the result and logging the file name lets the step show that.

The branch that renames an existing copy is worse. It calls renameTo on the sequence-numbered target without checking whether that target exists, and on some platforms rename replaces the target, so an earlier "_1" copy can be lost. If renameTo keeps failing, xmlGoodPath keeps existing and the while loop increments tempSeq forever. I'll build the sequence path first and skip numbers that are already taken. If a rename into a free slot fails, I'll break out. After the loop, the final move counts as failed if xmlGoodPath still exists or renameTo returns false. I considered just bounding tempSeq, but that still risks overwriting and gives no clear failure signal.

In the payment logic, the amount comes from tempMkeyData.getAmountCharged() when it is positive, and from the header orderTotal otherwise. When an order has no detail lines, tempMkeyData is still whatever the previous order left, or null on the first order. The fix is to require that currentOrderItems is non-empty before trusting tempMkeyData, so item-less orders fall back to orderTotal. I still need to confirm that currentOrderItems is reset per order at that point, not accumulated across orders. I also need to confirm that success is the flag the step actually reports at the end of run.

Tests should cover these cases:
- A nonexistent input directory makes the run fail with the IOException and does not throw an NPE.
- A parsed file can be moved on a platform that locks open files.
- A non-default charset is honored.
- processOrderRequest returning false marks the step failed, while the file still lands in the good folder.
- With existing copies already at the base name and at "_1", a new file pushes the base copy to "_2" without destroying anything.
- A forced rename failure ends the loop and reports failure.
- A first order with no items gets orderTotal, with no NPE.
- An item-less order after a priced order does not inherit the earlier amount.